The camera update in MainGameCanvas keeps two copies of each axis target: the requested position and a separate clamped working copy. Both are held alive through the edge checks, the cameraBounds limits, the cutscene branch and the smooth easing, so a reader has to keep checking which one is in play at each step. A later edit could easily clamp one and then read the other. I want each axis to have a single value that is clamped in place and then applied. Camera behaviour must stay exactly the same: the battle cap, the layer edges, the bound actors, cutscene snapping, smoothing and atCameraEdge.

Right now the method floors targetX at 0 and then copies it into clampX. From then on every limit works on clampX. In battle it is capped at 120 and atCameraEdge is set. Otherwise it is capped near the right edge of layer 0. When not in a cutscene, or when triggerFocusActor is set, it also runs through either the renderMode bit-2 cap of 120 or the right cameraBounds actor, and then the left cameraBounds actor. The Y axis is handled the same way: targetTop is floored at 0 and copied into clampY. clampY is then limited against the bottom of layer 0, 290 px short of it, and against cameraBounds[3] and cameraBounds[1]. Last, the clamped values are either assigned straight to cameraX and cameraY, or fed into the velocity easing.

The problem is plain duplication. Once the copy is taken, the original targetX and targetTop are never needed again in the parts I'm touching. So the second variable adds nothing but a chance to use the wrong one. Clamping the target in place gives one name per axis that always holds the current, most-constrained value.

I could have gone the other way and dropped targetX and targetTop, keeping the clamp names from the start. But the flooring at 0 already changes targetX and targetTop in place before the copy. Folding the rest of the clamping onto those same variables keeps the method consistent, and it avoids renaming every earlier use.

The one real risk is a later read that expected the unclamped value. Before I do this I still need to check the lines between the X clamp and the Y section, and the part of the smooth branch after the velocity division where the 30 px cap sits. Neither may read targetX or targetTop after the clamping starts. If one does, merging the variables would silently change what it sees. I also need to confirm that targetX and targetTop are locals or parameters and not fields, because clamping them in place must not leak into anything outside this call. The odd mix in the right-edge check stays as it is. It compares against layerPixelWidths[0] but assigns layerWidths[0] * tileWidth, and the bottom edge does the same with heights. That is outside this cleanup, and the two forms probably agree.

No other file should need changes, since nothing outside the method could see the removed variables. The order of the checks also stays the same. That matters because the cameraBounds[0] left limit runs after the right-side caps and can override them, and the same goes for cameraBounds[1] over cameraBounds[3] on Y.

A test should fix the resulting cameraX, cameraY and atCameraEdge for several cases:
- A battle target past 120.
- A target past the layer-0 right and bottom edges.
- Targets beyond each cameraBounds actor, including one squeezed between left and right bounds so the left bound wins.
- The same inputs during a cutscene with and without triggerFocusActor.
- The smooth path: velocity 0 and a 100 px offset should give a step of 25, outside cutscenes the step is capped at 30, and the non-smooth path snaps the camera and zeroes both velocities.

Results should match the current code exactly.